When adding a player to the blacklist, any database failure, such as a reason that is too long for its column, gets reported to staff as "already listed". Only a real duplicate should produce that message. Other failures should surface as errors, so staff aren't misled.

Right now BlacklistAPI.addPlayer runs the insert through mySQL.updateSQL. It catches both ClassNotFoundException and SQLException and swallows them, then returns false. BlacklistCmd treats false as "already listed", so an oversized reason, a lost connection or a missing driver all look like a duplicate to staff. The fix is to tell the duplicate key apart from everything else. SQLIntegrityConstraintViolationException is the subclass the driver probably raises for a duplicate primary key, so I catch that first and let it fall through to return false. Any other SQLException or ClassNotFoundException gets wrapped in an IllegalStateException and rethrown.

One caveat: a too-long value must not also surface as an integrity violation, or it would still read as a duplicate. That depends on the driver and server mode and needs checking. The comment in BlacklistCmd has to be updated to match. A test should add a reason longer than the column and assert that the command fails without an AlreadyContains message. A real duplicate should still produce exactly that message.